The shared modules this program depends on have been renamed and moved into new packages. The base module now exposes its two data structures as `settingsDs` and `paramsDs`. This program still imports and injects the old module classes and reads the old data-structure fields, so it no longer builds against the reorganized module layer.

It needs to work against the new names and behave exactly as before. That covers the screen round trip, the LDA updates, the member-table choice and the job-print override call. Sibling programs are being moved over in the same way, and this one should not be left behind.

Today the program injects `ua3MUB`, `ua3Bua3`, `ua3MDV`, `ua3P5` and `ua3GPE`, and imports `ua3KEY` from the XX module package. It reads base settings through `bua3.b£1$ds`. These include `£rasdi`, which is copied into and back out of the screen format buffer around the EXFMT call. They also include `££b£1g`, which chooses S5B or the other table for the member check and defaults `u$sigl` to "SM" when blank, plus `££gepr`, `££gcom` and `££stve` for the other `w$scel` values. It reads `££b£2j` and `££b£2s` through `bua3.b£2$ds`. Every LDA access casts `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA`.

The module layer has been reorganized. The base module is now `BaseModule` in the base package. The MU module is `MuModule`, and the P5 module is `OrderProcessingModule`. `JobPrintOverrideModule` and `MdvModule` live in the inventory package. `ua3KEY` keeps its name but sits in the operations package. On the base module, the first data structure is now `settingsDs` and the second is `paramsDs`. Because none of the old names resolve any more, this program stops compiling until its references follow them.

I'll change only the types and member paths and keep the local field names (`£Mub`, `bua3`, `£Mdv`, `p5`, `gpe`) as they are. Renaming those too would touch every use site for no behavioural gain, and it would make the update harder to check against the sibling programs, which keep their own local names. Java has no type aliases. The other route would be thin deprecated subclasses under the old names, but that risks two injectable candidates for the same module and only postpones the work. So I'll update the references directly. The nested LDA class keeps its `ua3UDLDA` name, so in each cast only the outer qualifier changes to `MuModule`. `ua3DMS`, `ua3PRZ`, `ua3RITES`, `ua3HEX` and `ua3UIA` keep their current imports, and the `protected` and `private` modifiers on the injected fields stay the same.

The main risk is mixing up the two data structures. Everything that came from `b£1$ds` must go to `settingsDs`: `£rasdi`, `££b£1g`, `££gepr`, `££gcom` and `££stve`. Everything from `b£2$ds` must go to `paramsDs`: `££b£2j` and `££b£2s`. Crossing them would probably still compile if both structures carry like-named fields, but it would quietly change which table is checked or which navigator path runs. The LDA writes before the GPE call must keep their order: setting `£udnpg` to "JMRP00CL" and zeroing `£udtps`. The write-back of `£udmbr` and `£uddmb` after `B£SCE1` must also stay where it is.

Other programs use these modules too. The order-entry and CQ programs change in the same way, and in at least one of them a member-path name on the MU module also differs, so I'll check each program separately. I also still need to search the rest of the project for old imports from the XX and Bua3 packages that point at moved classes.

The first check is that the project compiles. Beyond that, a test should confirm that `£rasdi` survives the screen round trip unchanged. For `w$scel` "1", `u$sigl` should become "SM" when `££b£1g` is blank and take `££b£1g` otherwise. Values "2" through "5" should pick `££gepr`, `££gcom` or `££stve` as before. When `££b£2j` is "1", the navigator call should still report through indicator 35. Finally, `£udmbr` and `£uddmb` returned from `B£SCE1` should reach the LDA.